The fields in the sign-out screen carry names that say nothing about what they hold, and one of them is misspelled. `text_name` is really the tappable notice that opens the account-deletion page, `tv_usernmae` is a typo, and `dtstuDTO` hides that it holds the logged-in student. Other screens are getting the same cleanup, so this one should follow. The fields should get clear names that match their roles. How the screen behaves must not change at all.

Today the activity keeps two TextViews, a ShapeButton and the stored student record in fields named `text_name`, `tv_usernmae`, `bt_logout` and `dtstuDTO`. `initData` reads the student from the "LOCAL_STUDENT_DATA" entry. `initView` wires the notice view to open the deletion page in BrowserActivity and wires the button to show the confirmation dialog. `logout()` returns silently when the student is null and otherwise sends SchNet.LogoutUser with an empty parameter list. None of that is wrong. The trouble is that the names don't match what they hold: `text_name` is not a name at all, and the username field is misspelled.

I'll rename the fields to `noticeView`, `usernameView`, `logoutButton` and `student`. The student name matches the sibling activities (exchangeRecordActivity, courseLogListActivity, classActOutDetailsActivity), which use `student` for the same record. I won't touch the layout ids `bt_sgin_out`, `tv_sgin_out` and `tv_username`. They are probably referenced from the XML, and renaming them would spread the change into resources for no gain. The class name `signOUTActivity` stays for the same reason: the manifest and other callers likely depend on it.

Because these are private fields, the renames stay inside this class, but I have to catch every use, including any in the dialog callback and the request callback further down. The compiler will flag any I miss. Behaviour has to stay identical. That means the null guard still returns without sending a request or showing a message, and the parameter list stays empty. A check should confirm that tapping the notice still opens the deletion page, that the button still shows the dialog, and that logout with no stored student still does nothing.